The update check gets multi-digit version parts wrong. An installed 1.9.0 facing a server release of 1.10.0 is treated as current, so the update prompt does not appear, neither on start nor from the settings version row. Versions should be compared part by part as numbers. Separately, when the version endpoint returns something that is not JSON, such as an HTML error page, it fails silently. The user should see the usual server-error message.

The version check in VersionManager probably compares the installed and remote version names as plain strings, or in some other way that is not numeric per part. Under that kind of comparison "1.9.0" sorts after "1.10.0", so the app thinks it is up to date. I will split both names on the dots and compare each part as an integer, left to right. A missing part counts as zero, so "1.10" and "1.10.0" compare equal. A part that is not numeric needs a fallback that neither crashes nor falsely prompts. I won't patch the one case, and I won't strip the dots and compare the remaining number, because "1.10.0" would become 1100 and could still lose to a longer name with fewer parts. The settings test sets the package's versionName to 1.9.0 and the server to 1.10.0. It then expects the AlertDialog on main-screen start and again after tapping rlayout_setting_version, with no toast at all.

For validateHttpString, a JSON status of "0" and an empty body return false without any toast today, and that stays the same. A body such as "<html>" also returns false quietly, probably because a JSON parse exception is swallowed. That branch should post R.string.error_server_msg as a toast. The test checks the toast count is still zero after the quiet cases, then checks the latest toast text after the HTML body.